In MarchTunneler's step planning, the absolute horizontal distances along the major and minor axes are held in locals named `major0` and `minor0`. These read like "the major direction at index zero" and sit right beside the `major` and `minor` direction variables, which makes the diagonal and sink-straight logic hard to follow. The names should plainly say they are distances, and behaviour must not change.

The current code takes the larger and smaller of `Math.abs(dx)` and `Math.abs(dz)` and stores them as `major0` and `minor0`. It then uses them in two places. One is the diagonal test: `major0 > 0.001` and `minor0 / major0 >= DIAGONAL_RATIO`. The other is the `sinkStraight` condition, which checks `major0 < 3.0` or `Math.abs(dy) > major0`. The same method also has `major` and `minor`, which are `class_2350` directions. The trailing zero hints at an initial value or a sibling of those directions, so a reader can easily mix up a magnitude with a direction. I want the names to say what they hold, so `majorDist` and `minorDist`.

This is a pure rename inside one method. Every comparison, threshold and expression stays the same, including the 0.001 guard against dividing by zero, the `DIAGONAL_RATIO` check, and the 3.0 cutoff for a short descent. The comment with the dx=10, dz=4 example still applies as written. I need to replace every use of the old names, because a leftover one would not compile. That makes the compiler the main check. Any existing tests of diagonal choice and straight sinking should pass unchanged. No new test is needed, though one that fixes the ratio boundary and the `majorDist < 3.0` cutoff would guard against later slips.